The converter screens, such as the magnet one, show an uncancellable loading dialog that closes only when the banner ad loads or fails. If the screen is closed or recreated before the ad answers, the dialog outlives its activity and can leak a window. Separately, tapping rate in the rating dialog crashes the app on devices with no store app, because nothing handles the market link. Both should fail quietly: the dialog should go away with its screen, and a missing store should not crash.

Right now onCreate builds the ProgressDialog as a final local, marks it non-cancellable, shows it, and only the AdListener's onAdLoaded and onAdFailedToLoad dismiss it. Nothing ties it to the activity's lifetime. When the user backs out, or a configuration change destroys the activity while the ad request is still pending, the dialog's window is still attached to a dead activity. The rating dialog's positive button calls startActivity with an ACTION_VIEW intent on a market:// URI. When no app resolves it, ActivityNotFoundException propagates and kills the process.

I'll promote progress to a field so onDestroy can reach it, and dismiss it there before super.onDestroy(). Dismissing an already-dismissed dialog is harmless, so the later ad callback or an earlier one doesn't matter. Since onCreate always assigns the field before the screen can be destroyed, there is no null case to guard. The comment above the dialog needs to list onDestroy as a third way it closes. For the store link I'll wrap startActivity in a try/catch for ActivityNotFoundException and still call dialog.dismiss() afterwards. I could resolveActivity first instead, but that needs package-visibility care on newer Android, and catching is simpler.

The same pattern exists in Search_Conv, Heat_Conv and Light_Conv, and probably in other converters, so each gets the same treatment. A test should destroy the activity before the ad responds and check that no window leaks. It should also tap rate with no store installed and confirm the app stays up and the rating dialog closes.